When I long-press a track in the list, the context menu only offers ringtone, notification, alarm, share and track info. There is no way to download and play, download, cancel a download, reset the playback position or delete a download from that menu. Downloadable tracks should offer these actions. Live streams should not, since they cannot be cached.

Right now onCreateContextMenu in Radio3391 sets the header title from the AudioItem and adds group 6, track info, with info.position as the item id. The comment in onContextItemSelected says the group ids 1–4 and 6 must match between the two methods. onContextItemSelected works out the position as getItemId() plus listOffset and switches on the group id. So the cache actions can only be reached if the menu actually adds their groups. I'm using the plain numeric ids 11, 12, 13, 18 and 19. They map to download and play, download, cancel, reset position and delete, and the same ids go into the sibling activities so the group-to-action mapping stays the same everywhere.

The entries are added only when item.isDownloadable() is true and item.getType().isLiveStream() is false. A null item still gets the generic header and nothing else. I also update the matching-ids comment in onContextItemSelected. I still need to check that its switch really handles 11–13, 18 and 19 with the same actions as the strings. A test should long-press a downloadable non-live track and find all five entries. It should find none on a live stream or a non-downloadable track.